The video settings dialog keeps its three play-order choices (normal, positive, reverse) in a list named episodeViews, but the list holds no episodes. It holds the play-order option views, which are indexed by the stored play order. The name misleads anyone reading the click listener, the fragment or the tests. I want the field to be named for what it holds, and the comments and tests to match. Behaviour should not change.

VideoSetFragment fills a List<TextView> from listItem1, listItem2 and listItem3 in bindViews. It then selects the entry at playOrder. playOrder is read from the "play_order" preference and clamped to 0..2, so it can be used as an index. VideoSetPlayOrderListener handles each option. If the chosen order equals the current one, it returns early. Otherwise it deselects the view at the old index, selects the new one, updates playOrder and commits the preference. Everything that touches the list treats it as the play-order views. Only its name, episodeViews, says otherwise, and the class comment repeats that name.

A pure rename is the right fix. The list is package-private and the listener reaches into the fragment directly. I could wrap selection in a fragment method instead. That would be a bigger restructuring than the confusion calls for. I'll call it playOrderViews and update every reference: the field declaration, the clear and add calls in bindViews, the initial selection, the clamp comment, the listener's javadoc and its three branches, and the assertions in VideoSetFragmentTest. I should still search the project for any other uses of episodeViews before I finish.

Nothing about the logic changes. The order of normal, positive and reverse still has to match indices 0, 1 and 2. The clamp still has to keep out-of-range stored values valid as indices. The existing test covers this. It checks that a stored value out of range selects index 2. Then it clicks play_order1 and expects the preference to be 0, index 0 to be selected and index 2 to be deselected. That test only needs the new name and should pass as before.